The session state combiner still works with the old connection-type model, while the stage it receives now comes as a connection config from the vehicle's connectivity source. The "vehicle_connection_type" user property has to keep reporting "none", "HMI" or "ILockIt" from that config. On a failed core-state fetch, the sign-out should record a signed-out analytics event rather than apply a profile reset. Sign-out and property clearing must behave as they do today.

Today `combine` takes `stage` as a `LockConnectionConfig.ConnectionType` and switches over `None`, `Connected.Hmi` and `Connected.ILockIt` to set the "vehicle_connection_type" Firebase property. The session flat mapper now gets its stage flow from `observeConnectionConfig()`, which emits `LockConnectionConfig.ConnectionConfig`. So the parameter type has to follow, or this call site stops compiling. I change `stage` to `ConnectionConfig`. The `when` then maps `NoneConfig` to "none", `PeripheralConfig.HmiConfig` to "HMI" and `PeripheralConfig.ILockItConfig` to "ILockIt". The `when` stays exhaustive with no `else`, so the existing comment still holds: a new config subtype fails at compile time here instead of falling through silently. `NoneConfig` is matched as an object, with no `is` check. The aggregator emits the object itself rather than an `.instance`, so that is consistent. `toCustomerStage` is also handed `stage`, so its signature probably needs the same type change. That still needs a look.

On the error branch the code used to call `profileStore.update(ProfileReset())` before `signOut()`. The intent now is to record a `SignedOutEvent` through `profileStore.track`. The order stays the same: track first, then sign out, then clear the Firebase user id and properties. I should check that the profile store exposes `track` and that nothing still depends on the reset happening here. A test should pin down three things. Each config variant maps to its exact property string. A failed core-state response tracks exactly one `SignedOutEvent` and still signs out.